Two tests in ShopJobsTest, orderFromThePointsShopWithPoints and raiseTheCountToTheWholeStockOfASpec, each repeat the same seven-line walk. It opens the points shop, taps the 保温杯 row, opens and waits for its details screen, taps the spec selector, and waits for the spec popup. This duplication makes the tests harder to read and means any change to that flow has to be made in two places. The wanted outcome is that both tests reach the spec popup through one shared, clearly described step and read only as what they actually check.

Right now both tests inline the same navigation. They open IntegralShopActivity, call tapRow on the row shown for "保温杯", open nextScreen() and wait for "保温杯" there, click R.id.select_ll, then idleUntil the application's latest popup window is non-null. After that the two diverge only in what they do with that popup's content view. The first clicks R.id.windwow_place on it. The second keeps it as popup and works with R.id.recyclerView and R.id.number_et. Neither test uses the shop or details Activity references afterwards, so nothing outside the popup content needs to leak out of the shared part.

I'll pull the walk into a static helper inside the test class, flaskSpecs(), that returns the popup's content View. Returning the content view rather than the PopupWindow fits both callers exactly. The first calls findViewById on it straight away, and the second assigns it to popup as before. I'm making it static and declaring throws Exception because the helpers it calls (open, tapRow, shown, waitForText, click, idleUntil) are used from test methods that throw Exception. I still need to check they're accessible from a static context in AppTest, since the helper calls them without an instance. A short doc comment saying it goes from the points shop's 保温杯 through its details to the spec popup's content keeps the intent clear for later tests that need the same popup.

Behaviour must stay identical. The ordering of signIn and the Db reads of points or stock before navigation is unchanged, and the steps inside the helper run in the same order with the same waits. The tests themselves are the check. Both should still pass unchanged, confirming the order screen text for points and address and the number_et value matching the second gauge's inventory with an empty lastTip().